When the owner parameters ASYNCHRONOUS_LOOP_RETRY or ASYNCHRONOUS_WAITING_TIME are configured but left empty, the asynchronous logger fails while parsing them. An empty value should be treated like an absent one, so the existing retry and waiting-time defaults apply and logging keeps working.

Right now AsynchronousLoggerBean reads asyncLoopRetry and asyncWaiting through ownerUtility.getParameter and only checks for null before calling Integer.parseInt. If the parameter row exists with an empty string, parseInt throws a NumberFormatException. A blank setting is plausible configuration, and it should not break the logger. The fix is to skip parsing when the value is an empty string as well as null. That leaves asyncRetry and asyncWaitingTime at whatever values they held before, the same as when the parameter is missing.

I'm keeping this to an explicit equals("") check alongside the null check, because that matches how the code is written now. Whitespace-only values or non-numeric text would still throw. Trimming or catching the exception would be a broader behaviour change that I'm not making here. A test should show that a null value and an empty value both leave the defaults in place, and that a numeric string is still parsed.